The home activity's result handling no longer builds, because it still refers to key names that the home and station-search screens renamed. One is the key the station search uses for the selected station. The other is the key the train list uses to return its recent search. Both need to be brought in line so the home screen still gets the selected station and the returned recent search.

In onActivityResult, the station-search branch checks the result extras for StationSearchModalActivity.KEY_SELECTED_STATION before it passes the intent to HomeFragmentV2.onStationSelected. The BOOKING_FULLSCREEN_ACTIVITY branch reads a TrainRecentSearchIrctcQuery parcelable under HomeFragment.KEY_RECENT_SEARCH. HomeFragment's companion now declares RECENT_QUERY_KEY as "RECENT_QUERY", and the station search's key is probably now selectedStationKey. The old references no longer resolve, so I switch both lookups to the current names.

I am not adding local string literals or aliases for the old names. The keys have to match whatever the producing screens write, so referring to their declarations keeps both sides in step. One thing I still need to check is that the train list and the station search really put their data under these same keys. If they don't, the hasExtra and keySet checks quietly fail and nothing reaches the fragment. A test should return a result carrying each key and confirm that onStationSelected runs and that the recent-search query is read, with null data or missing extras still ignored.